When the offline screen is recreated, for example after the device is rotated, tapping refresh no longer returns the refresh code the screen was launched with. Instead the caller receives a default value. The screen should return the original code no matter how many times it has been recreated, so that the launching screen knows which refresh to run.

In `OfflineActivity.onCreate`, `resultCode` is read from the intent extra under `refreshCodeKey` only inside the `savedInstanceState == null` branch. That branch exists so a recreated activity does not add a second fragment. Because the code is read in the same place, a recreated instance never sets `resultCode`, and it probably keeps whatever default the field has. Refresh then finishes with the wrong code. The launching intent survives recreation, so I can move the `getIntent()` read above the guard and leave only `showFragment` inside it. The other option is to save `resultCode` in the instance state and restore it, but that adds bookkeeping for a value the intent already carries.

In the test, I'll build the activity from the captured offline intent and call `recreate()` before clicking `button_refresh`. Then I'll assert that the result code equals the intent's extra and that the activity is finishing.